In the finance manager screen, tapping a tab's filter button does not open the side filter drawer, so payments and collections cannot be narrowed by order code or date range. The ticketing manager screen has the same problem. Filtering should work on both screens.

The filter button sits in the child fragments, FinancePaymentFragment and FinanceCollectionFragment. They probably ask the activity to show the drawer by posting an EventBus event. The activity presumably already has the subscriber that opens the drawer, but it never registers with EventBus, so nothing receives the event. I register in initData, before the fragments are created and added. I guard it with isRegistered so a second call to initData does not throw. Calling the drawer from the fragments directly would tie them to this activity, so I keep the event route they already use.

Registering means I have to unregister in onDestroy, or the bus keeps a reference to the destroyed activity. TicketingManagerActivity needs the same pair of changes. A test should check that the filter button leaves the drawer unlocked at the end edge. It should then fill in the code and dates, submit, and check that the list and totals reflect the filter.